The Uert procedure is noisy to read and produces compiler warnings. Every particle burst it sends through the server level casts the particle type to SimpleParticleType, even though the constants from ParticleTypes already have the right type. Building the pestilence bomb does an unchecked generic cast on the entity type from the mod's entity registry. Both kinds of cast add clutter, one raises unchecked warnings, and two imports exist only to support them. I want the procedure cleaned up so it compiles without these casts while the particle bursts and bomb spawning behave exactly as they do now.

The procedure fires several particle bursts through the server level's m_8767_ call. Six bursts use ParticleTypes.f_123762_ with a count of 30 and spread 1, and five of them are nested inside queueServerWork callbacks at 10 and 30 ticks. Four others use f_123796_ and f_123813_, two each, with a count of 5 and spread 3. Each call wraps its particle argument as (SimpleParticleType) (ParticleTypes.X). Further down, an anonymous getArrow helper builds a PestilenceBombEntity. It passes ArkaneDomainsModEntities.PESTILENCE_BOMB.get() through a cast to EntityType<? extends PestilenceBombEntity>.

The particle casts do nothing. The ParticleTypes fields used here are probably already declared as SimpleParticleType, and sendParticles accepts a ParticleOptions, so each cast only restates a type the compiler already knows. The entity-type cast is the one that matters for warnings. A cast to a parameterized type is unchecked, and if the registry object already carries the precise generic type, the cast buys nothing. I still need to confirm that PESTILENCE_BOMB is declared with EntityType<PestilenceBombEntity>, or with something assignable to the constructor's parameter. If it is declared more loosely, removing the cast will not compile. In that case the registration should be tightened rather than keeping the cast here.

An alternative would be to leave the code alone and add @SuppressWarnings("unchecked"). That hides the warning and keeps the clutter, which is the opposite of what I want. Another option is a small helper that spawns the particles, but the calls differ in particle type, count and spread. Wrapping them would change the procedure's structure for no real gain. Dropping the casts is the smallest change, and it leaves every argument exactly as it was.

Once the casts are gone, the SimpleParticleType and EntityType imports have no remaining use in this file, so they go too. Everything else stays as written. That includes the delayed work scheduling, the MobEffects.f_19609_ effect for 40 ticks, the setAnimation calls, and the arrow configuration through m_36781_, m_36735_ and m_20225_. Behaviour cannot change, because a cast to a type the value already has is erased at runtime and the same method overload is chosen.

There are a few edge cases to check. Sendparticles might have overloads where a more specific parameter type changes which one is selected, but I am not aware of any. The argument shape also stays the same, with a particle type, coordinates, count, three spreads and a speed. The PestilenceBombEntity constructor might also be overloaded in a way the cast was disambiguating. I should look at the entity class to make sure a single two-argument constructor taking an entity type and a level exists. No other file needs to change unless the registry declaration turns out to be too loose.

Testing this is mostly a matter of compiling. The file should build with no unchecked warnings coming from this procedure. A quick in-game check should confirm that the Dark Shaman still shows the same particle bursts at the same delays and still launches pestilence bombs. If a unit test is practical, it should confirm that the spawned projectile is a PestilenceBombEntity of the registered type.